In the search screen, the success callbacks for hot searches and for live search suggestions name their result parameter just `o`. That tells a reader nothing. Give these callback parameters names that say they hold a list of strings, so the code reads clearly. Behaviour must not change.

Both callbacks in this activity are `OnCallBack<List<String>>` success handlers. One is for `getHotSearch`. It null-checks its argument, appends it to `hotSearchList`, and logs the first entry. The other is for `getNowSearch`. It clears `preSearchList`, adds the reply, and notifies `preSearchAdapter`. In both, the parameter is the single letter `o`. That name reads like a leftover generic Object and hides that it holds the list of strings the server returned. I'm renaming it to `list` in both handlers. This is a pure rename: the null check in the hot-search handler, the clear-then-add replacement in the suggestion handler, and the adapter refresh all stay as they are.

The same cleanup of single-letter or vague callback names is being done elsewhere in parallel, for example `str` becomes `msg` or `path` and `v` becomes `comment` or `inventoriesBean`. So the new name follows that intent and should describe the content.

Since the parameter is local to each anonymous method, nothing outside is affected. A test is not really needed beyond confirming that the code compiles and that both lists still fill in the same way.